The navigation drawer adapter tags its view holders with bare numbers (1 for an item row, 0 for the header) and checks those numbers when binding. Several other screens also pass raw numbers to platform calls. These values are hard to read and can drift from their meaning. They should use named values, with behaviour left exactly as it is.

In RecyclerAdapter, ViewHolder sets Holderid to 1 when it inflates an item row and to 0 for the header. onBindViewHolder then binds the text and icon only when Holderid equals 1, reading mNavTitles and mIcons at position - 1. The adapter probably already declares TYPE_ITEM and TYPE_HEADER for its view-type logic, so the holder's literals repeat that meaning by hand. I want Holderid set from those same constants and the bind check compared against TYPE_ITEM. Defining new constants would give two sources of truth. Before relying on this, I need to confirm that TYPE_ITEM is 1 and TYPE_HEADER is 0. Otherwise binding would change, and the header at position 0 could end up indexing mNavTitles[-1].

The same cleanup applies elsewhere, still with no change in behaviour. Raw numbers become platform names: MODE_PRIVATE for the preferences mode, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the network lookups, InputMethodManager.HIDE_NOT_ALWAYS, and Color.BLACK and Color.RED for the answer highlighting. A test should pin down two things. The header row gets no text binding, and an item at position n shows title and icon n - 1.